The payment methods list no longer lines up with the current row layouts and their bindings. The preferred card row still uses the old view names, and the preferred UPI and card rows inflate binding classes that are being dropped. The saved-cards and preferred-netbanking lists rely on hand-made divider decorations, and the wallets strip uses an adapter class being retired. The list needs to build and bind against the current layouts, show plain vertical dividers between saved cards and between banks, and behave the same for users as it does today.

Right now the adapter is tied to bindings that are on their way out. `onCreateViewHolder` inflates `PreferredUpiBinding` and `CardBinding` for the preferred UPI row and the card row. The preferred card branch of `onBindViewHolder` reads fields such as `textViewTitle`, `imageViewLogo`, `editCardNumber`, `editCvv`, `checkboxSaveCard` and `buttonPay`. The saved-cards list uses `SavedCardsDecoration`, the preferred netbanking list uses `NetBankingDecoration`, and the wallet strip uses `WalletsAdapter`. The layouts were renamed to the adapter_* scheme, so the generated bindings and their field names changed. Every one of those references has to follow.

For the preferred card row the mapping is mostly direct. Title and subtitle become `titleText` and `subtitleText`, the logo becomes `frontImage`, the checkbox becomes `checkBox`, and the pay button becomes `saveButton`. The card-number field is now `creditCardView`; it still takes the `CardNumberTextWatcher` and still exposes `getCardType()`. The CVV field is now called `cardNumberInput`. The reason for that name is unclear, and it reads badly, but it is the field that gets the `PreferredCardFocusListener`. `PreferredCardLengthTask` also applies the CVV length filter to it: 4 for AMEX and 3 otherwise, with the same value set as the `R.string.length` tag on the button. I have to move that task to the new names too, or it breaks the moment the binding changes. The pay button keeps both tags, `tag_method` set to `viewTypePreferredCard` and the holder itself, and keeps `clickListener`. I leave the expand and collapse against `selectedMethodId` alone.

For the dividers I could port the two custom decorations to the new layouts. All they really give is a line between rows, though, and `DividerItemDecoration` with `VERTICAL` does that using the theme's divider. Switching to it removes two classes I would otherwise have to keep in sync with row heights and padding. The look may shift slightly, for example the inset or colour of the line, so a quick visual check is worth doing. I also still need to check that nothing else uses `SavedCardsDecoration` or `NetBankingDecoration` before they go.

The wallet strip switches to `WalletAdapter2` with the same constructor arguments: click listener, list, razorpay, view type and wallet key. `SpacingItemDecoration` stays. The netbanking decoration is added inside the `getAdapter() == null` guard, and the wallet strip sits behind the same kind of guard, so a rebind does not stack decorations there. The saved-cards decoration sits in the block that sets the saved-cards adapter. I should check that this block is guarded the same way, because otherwise dividers would pile up on rebind. The new `SavedCardsAdapter` takes the card list and falls back to an empty list on null, which matches the `method != null ? method.getList() : null` call.

One behaviour stays as it is. The bind still forces the save-card checkbox to checked, which the existing comment already notes. I am not touching that in this rename.

A test should bind a preferred card row and check several things. The title, subtitle and logo must be set. The checkbox and pay button must be wired to the activity and click listener. The CVV field must cap at 4 digits for an AMEX number and 3 otherwise. The row must expand only when its id equals `selectedMethodId`. For the list rows, the saved-cards and netbanking lists should each end up with exactly one divider decoration after repeated binds. The preferred UPI and card view types should inflate without a missing-id crash.